The Play Store link that gets appended to shared text is typed out by hand in several places, including the verse-share dialog. That makes it easy for the copies to drift apart. The link should have one definition that every share feature uses, so a change to it reaches all of them.

Today the share action in MealOnClickDialog builds its text in a fixed order. It starts with the translation from ayet.getMeal(), then a line with the sure name and ayet number in parentheses, then a blank line, then the full store URL written inline. The same text also serves as the chooser title. EsmaulHusnaAdapter repeats that URL literally, so every copy has to be edited whenever the link changes. I'm moving the link into the shared Constants class as SHARE_APP_LINK_PLAYSTORE and referencing it from both places. I'm also replacing SureListAdapter's bare filter values 1 and 2 with named Mekki/Medeni constants.

The goal is that the shared string stays exactly the same: same newlines, same spacing before the closing parenthesis, same link value. So the constant has to hold precisely the old URL text. A test should assert that the shared string still ends in "\n\n" followed by that URL.